When the server requires a newer release, sign-in still goes ahead. Phone sign-in should check for a required update first. If one exists, it should stop with the message "Нужно обновить GusMovie. Просмотр доступен после обновления." and the sign-in screen should offer the update, so users can't sign in on a version they can't use.

Today the factory builds PhoneAuthViewModel from only the serialized runner and a fresh AppChannel. The view model therefore has no link to SessionManager2, which holds the required-release state and does checkForUpdate. requestCode goes straight to asking for a code. MainViewModel already gets SessionManager2 from updatesProvider. I'll pass that same instance as a third constructor argument, so the sign-in uses the one session rather than a new one. In requestCode, when checkForUpdate returns false, the view model sets AuthFailed with the player's message and returns null.

The parameter defaults to null, so existing callers and tests that build the view model directly keep working and skip the check. SignInScreen has to render UpdatePanel when a release is required. The "approve" step in the main-screen test probably needs a look, since sign-in now runs this check. A test should show that with a required release, requestCode returns null and the state carries that exact message.